The hot home feed builds its load-more, reload and pull-refresh requests from an operation class meant for search-news browsing. Reload also passes an extra flag that makes it act differently from load-more. The hot feed should have its own operation, and reload should send the same request as load-more, so the behaviour is consistent and easier to maintain.

Right now HotHomeListPresenter builds all three of its requests with BrowseSearchNewsOperation. Load-more passes offset and 0, pull refresh passes offset and 1, and reload passes offset, 0 and true. The comment on newLoadMoreOperation already notes that reload "also passes true". That third argument is the only thing that sets reload apart from load-more. Tying the hot feed to an operation built for search-news browsing couples two unrelated features. It also leaves a special-case flag that the hot feed probably does not need.

I'm switching to HomeHotOperation, which takes only offset and the 0/1 flag. Reload becomes the same call as load-more, and I'm updating the comment to say so. I won't keep the three-argument form just for reload, because the goal is for reload and load-more to send identical requests. The new operation class is added alongside this. I still need to check whether anything else relies on BrowseSearchNewsOperation's boolean before I trim it. A test should check that reload and load-more build requests with equal parameters at the same offset, and that pull refresh differs only in the flag.